The PSO route optimizer and its related classes have tuning values hard-coded inline. These include the particle count, the iteration count, the attraction coefficients, car speed, package handling times, the livelock threshold and the maximum wait time. They are hard to find and adjust. They should all be gathered into one shared place so the algorithm can be tuned without hunting through the code.

In PSOptimization the constructor creates one particle per pass of a loop bounded by the literal 20. findShortestRoute runs update rounds from 1 to below 20, and the velocity update multiplies both the personal-best and global-best terms by a literal 1. Anyone tuning the swarm has to find these numbers in the code, and they look exactly alike. The loop bound 20 serves as both the particle count and the iteration count, but it means two separate things. I'm replacing them with named values in a shared Constants class, giving particles, iterations, cognitive coefficient and social coefficient separate names. The other classes do the same for car speed, handling times, the antiCycle limit in Particle and the wait-time bound in Route. Those files need the import. PSOptimization probably needs it too unless it lives in the fei package.

The inertia weight w stays a local 0.6. The comments about 19 rounds and coefficients of 1 become stale once the values are configurable, so they should be reworded. The loop still starts at 1, so the round count stays one less than the configured maximum. Behaviour must not change. A test should check that the constants keep the old values and that an optimized route still comes out with a full set of addresses.